Across the order-entry and configuration screens, panel switching calls setVisibility with bare numbers: 0 to show a view and 4 to hide it while keeping its layout space. A reader has to remember what each number means, and one listener even carries a comment explaining that 4 is INVISIBLE. This is a maintenance hazard. Someone could type 8 by mistake, or misread which panel is being shown. I want every such call to use Android's named visibility values so the intent is obvious at a glance. Screen behaviour must not change at all.

In ApplyFilterClickListener, the "T" branch hides labelGrupo, comboGrupo, labelSubGru, comboSubGru, labelForn and comboForn with setVisibility(4). Depending on the advanced-list setting, it then hides one of listBox and listViewIconColor with 4 and shows the other with 0. At the end of onClick, it hides mainPanel with 4 and shows panelGrupo with 0 before calling setContentView. The same literal pattern runs through the other listeners: SearchClickListener, CategorySelectedListener, BackClickListener, ItemClickListener, ListItemClickListener, the Comunica, CliDados and PesqConc listeners, and the totals and second-panel listeners. In Android, 0 is View.VISIBLE and 4 is View.INVISIBLE, so the fix is purely a matter of naming. There is no logic problem here, only readability and the risk of a wrong digit.

I am replacing each literal with View.VISIBLE or View.INVISIBLE rather than switching any of them to View.GONE. GONE is a value of its own, 8, and it would collapse layout space. That could shift the positions set by applyLayout(0), applyLayout(45) and applyLayout(90), and the combos are laid out around those offsets. Keeping INVISIBLE exactly where 4 was preserves current rendering. I also considered a small helper such as a show/hide pair, but that adds indirection for a trivial call. The platform constants already say everything. View is already imported in these listeners because they implement View.OnClickListener or take View parameters, so no new imports should be needed. That still deserves a quick compile check across every touched file.

The comment in ShowItemsClickListener that explains "visibility 4" becomes redundant, so I will reword it to say only that INVISIBLE keeps the panel's space. I should grep the rest of the project for any remaining setVisibility(0) or setVisibility(4) calls so the convention is consistent everywhere. A test does not need much. It only needs to confirm that after the "T" filter is applied, listBox or listViewIconColor ends up visible according to the setting, the filter combos report INVISIBLE and not GONE, and panelGrupo is VISIBLE while mainPanel is INVISIBLE.